When a draft from the draft list is reopened and its board is neither "showtime" nor "groupNews", or the board is null, it opens in the older PostActivity. The same happens from the tag-ask, tabulation and tag-search screens. Users should get the same posting screen, PostBBSActivity, wherever they start a post or resume a draft.

In MessageDraftListActivity's item click handler, the draft's board id decides the target screen. "showtime" goes to PostBBSActivity, "groupNews" goes to PostGroupActivity, and everything else, including a null item or board, falls through to PostActivity. I'm moving that fallback to PostBBSActivity and updating the comment above it. That makes the "showtime" branch and the fallback equivalent. I'll still keep the explicit check, since it documents the board and leaves room to diverge later. The draft still travels in the bundle as "msg_post_draft", so PostBBSActivity has to read that key, and it probably needs to cope with drafts for arbitrary boards.

The sibling screens (TagsAskActivity, TabulationActivity, TagsSearchActivity) also launch PostActivity. They pass "isTag" and "boardidtoname", and TagsSearchActivity uses request code 101. I'm switching those too, and PostBBSActivity needs a look to confirm it honours those extras and returns a result. A test should check that each draft board id maps to the expected activity, including the null case, and that the extras arrive intact.